The message center screen, and the other list fragments next to it, call the fragment framework, the list adapter library, EventBus and our own preference and HTTP helpers through one-letter method names such as k(), a(), b(), c(), j() and v(). Nobody can tell what a call does without chasing its definition. One name also means several unrelated things: a() can replace the list, append to it, end paging, or register a listener. I want these screens to call each method by its real, descriptive name, and their behaviour must not change, so the paging and login logic can be reviewed and maintained safely.

MessageCenterFragment loads notification messages page by page. It supports pull-to-refresh, marks messages read on click, and asks for login when needed. The logic itself is fine. The calls it rests on are not readable. The host activity comes from k(), and resources come from l(). Arguments are set with g(). The lifecycle hook is v(), and the load-more callback is b(), implemented through an interface called BaseQuickAdapter.d. On the adapter, a(...) is overloaded five ways: it replaces the data with messages, appends a Collection, ends paging with false, registers the load-more listener with (this, mRecyclerView), and registers the item click listener. c(...) is used both to redraw one row and to set the empty view. b(boolean) toggles load-more, j() returns the data and i() completes a page. Reading the paging branches means resolving each overload by its argument type, and that is how mistakes slip in.

So I want each call to say what it does: getActivity, getResources, setArguments, onResume, onLoadMoreRequested, RequestLoadMoreListener, setNewData, addData, loadMoreEnd, setOnLoadMoreListener, setEnableLoadMore, loadMoreComplete, notifyItemChanged, setEmptyView, getData, setOnItemClickListener with onItemClick, and getString. Our own helpers get the same treatment. preferenceStorageService.c() becomes getUserId() and a() becomes isLoggedIn(). volleyHttpClient.a(...) becomes sendChecked(...). I keep the arguments exactly as they are: channel 6 and false, true. I could wrap the unclear calls in small local helper methods inside the fragment, but that only hides the problem. The same names appear in NoticePlatformFragment, PayfundListFragment, InvestListFragment and others, so renaming at the call sites to the real API is the consistent fix.

The overrides need the most care. v() has to become onResume() and b() has to become onLoadMoreRequested(), and the class has to implement RequestLoadMoreListener instead of d. If the supertype names and the overriding names get out of step, @Override stops compiling, which is the good outcome. The worse outcome is a method that silently no longer gets called. In that case pendingReload would never trigger a refresh after login, and paging would stall. The Javadoc on checkLoginOrPrompt also says "the next v()", so it needs to say onResume().

The overloads need equal care. Each old a(...) call has to map to its own new name. The one-argument list call in the first-page branch becomes setNewData. The Collection-cast call in the later-page branch becomes addData, and I keep the cast. a(false) becomes loadMoreEnd(false), never setEnableLoadMore. c(i) becomes notifyItemChanged but c(emptyView) becomes setEmptyView. Mixing these up would still compile in some cases and would quietly break the empty state or the end of paging.

This cannot land on its own. The helper classes behind preferenceStorageService and volleyHttpClient, the adapter base class and the other fragments all have to switch names together. The others already move, for example EventBus.getDefault().register(this) and sendChecked with channel 5 in the notice fragment. The rest of the project probably still needs a look for remaining callers of the old helper names.

A test should pin the behaviour down, not the names. On the first page, an empty result sets an empty list and the empty view. A full first page, with itemCount >= totalSize, ends paging, and otherwise load-more is re-enabled. On a later page, an empty result ends paging. A non-empty later page appends, counting the existing rows plus the new page, and then either ends paging or completes it. onResume with pendingReload set re-reads the user id, refreshes once and clears the flag. Clicking a row toggles isclick and redraws that row.